The set-top area selection screen no longer builds, because the APIs it calls have changed. It still prepends an "all" entry to each province's children with the old children access, and it opens the recommended-area popup through an outdated entry point. Update these calls so the screen compiles and behaves as before.

When the province list is prepared, the code creates an "all" entry for each province. The entry gets pid set to the province id, parentName set to the province name, and id set to "-1". It is then inserted at position 0 of the province's children through the `children` property. Later, when the response's `isPopup` is true, the screen opens the change-area popup with `SetTopChangeAreaDialogFragment.show(...)`, passing the fragment manager, `recommend_area_str` and `NoOpCallbackA`. Both call sites probably broke because related classes changed in the same update. The province model now seems to expose children only through `getChildren()`, and the dialog's static entry point is now `showChangeCityDialog`.

I plan to adjust only the call sites. The arguments and the insertion at index 0 stay as they are, so the list order and the popup flow do not change. I still need to confirm that `getChildren()` returns the same mutable list rather than a copy. If it returns a copy, the prepended entry would be lost. A test should check that every province's children begin with the id "-1" entry.